The request body for the BranchLoginVerify endpoint is named LoginRequest2, which says nothing about its purpose. It is easy to confuse with LoginRequest, which AdminLogin uses. The class should carry a name tied to the endpoint it serves, so that readers and callers can tell the two apart at a glance.

Today ApiInterface declares BranchLoginVerify as taking a LoginRequest2 body, and BranchLoginActivity builds that object from the branch code, username and password fields plus the app key, device id, Firebase token and stored IMEI. The only thing wrong is the name. "2" hints at a variant of LoginRequest, but the class has its own seven-argument constructor and serves a different endpoint. I'm renaming it after the endpoint. The class stays in app.request, and its constructor signature and fields stay untouched. That means the Gson-serialized body should be unchanged, because serialization follows the field names and annotations, not the class name.

The work is to move the file, rename the class and its constructor, and update the imports and the type at both call sites in ApiInterface and BranchLoginActivity. Any other references to LoginRequest2 still need a search, and the build will catch any I miss. Proguard or Gson keep rules that name the class probably need checking too. A test could serialize an instance and confirm the JSON keys match what they were before.